When the app runs under Robolectric from the plain main() launcher, its QR scanner has nothing real to look at. The camera is Robolectric's stock one, so no preview frame ever carries a code. A `scan TEXT` command should hold a QR code of that text in front of the open camera, so the pairing flow that starts with a scan can be driven end to end.

AppMain builds the sandbox the way RobolectricTestRunner does. It takes the base shadow map from shadowProviders, builds it unchanged, and hands it to both replaceShadowMap and the ClassHandlerBuilder. So android.hardware.Camera is backed only by Robolectric's ShadowCamera, which never delivers a frame that shows anything. zxing's scanner asks for one-shot preview callbacks and waits for a frame it can decode. A new shadow, PhoneCamera, extends ShadowCamera. It remembers the camera the app opens, draws the QR code into an NV21 frame, and hands that frame to the waiting one-shot callback when Phone.pump runs.

In AppMain itself, the only code change is to register that shadow. I add PhoneCamera to the builder before build(), so the same map reaches both the sandbox and the class handler. That keeps the existing setup path and avoids patching Camera some other way. The class comment should also say the phone's camera replaces Robolectric's. A test should open the scanner, issue `scan TEXT`, and check that the app decodes TEXT. It should also check that after release no frame is shown and `show` returns false.